Tidy up the screen-size and banner-positioning helpers in MsSDKUnityBannerImpl. Several spots carry throwaway locals that add nothing: the reflective raw-width/raw-height lookup in getRealScreenSize goes through intermediate Object and int variables before filling in the Point, and two positioning methods copy the Activity into a separate Context variable only to pass it on. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, with the redundant locals gone so the logic reads directly.

Right now getRealScreenSize declares x and y at the top of the method. In the ICE_CREAM_SANDWICH-and-later branch it calls getRawWidth and getRawHeight on Display by reflection. Each result goes into an Object, is cast to an Integer into x or y, and only then lands in point.x or point.y. The two locals are used nowhere else, so I can assign the cast result of method.invoke(display) straight to the Point fields. The cast and the invocation order stay the same, so a ClassCastException or a reflection failure is still caught by the existing Throwable handler. One detail: if getRawWidth succeeds but getRawHeight throws, point.x has already been set before the catch. That was equally true of the current sequence.

The two positioning methods both get the Activity from mGameActivity or a parameter, then write "Context context = activity;" and pass context to getRealScreenSize and, in the first method, getNavBarHeight. An Activity already is a Context, so passing activity directly changes nothing at the call sites. I'll drop the alias and also the blank line after it in the second method. I'm leaving the unused WindowManager locals alone for now. Removing them goes beyond this cleanup, and the getSystemService call may be wanted later.

A test can't really observe any of this, since behaviour is meant to stay identical. A quick check is worth it anyway. Compute the screen size on a device in portrait and in landscape, and confirm the banner position and the nav-height log values match what they were before. Also make sure nothing else in the file still refers to the removed context variable.